Several functions build a value, assign it to a local variable, and return that variable on the next line. Examples are the form-data map built from a user, the ISO-8601 date conversion, the OAuth exchange variables, and the reset-password and user mapping in the user repository. This adds noise and trips lint warnings. The code should return these values directly. Behaviour must stay exactly the same.

In populateFormDataFromUser, a hashMapOf of field pairs is stored in formData and then returned, and nothing else touches it in between. In epochToIso8601Date, the Date is held in dat only so it can be assigned to calendar.time. Removing the local in both spots is a pure readability cleanup, because the expression is evaluated once either way. The map still holds possibly-null entries. The expiration is still written with toString. The calendar still gets the same Date before its time fields are cleared. I keep the existing comments, since they still describe the returned map and the time-clearing step.

The same pattern exists in other files, so I am cleaning them in one pass. That covers getVariables for the session exchange request, and, in the user repository, the reset-password success flag and the User built inside the let block. That last one still falls through to the elvis throw when the data is null. No new tests are needed. Existing tests for the form-data round trip and the date string should pass unchanged.